The view binding classes look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile against it. Every binding should resolve its view ids through the normal resource id class, with unchanged lookup behaviour.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById` with it. Views are checked in a fixed order, and the first null breaks out of the `missingId` block, so the exception names only that view's id. In this item binding the order is `nameTextView`, `recommendDateTextView`, `recommendDescriptionTextView`. The ids come from `R.ViewIds`, and I can't see where that class would come from. The usual Android `R` class keeps view ids under `R.id`, which is probably why the build breaks.

I'll change only the id references, to `R.id.<same name>`, and keep the check order, the casts and the error path as they are. I'm leaving both camelCase and snake_case names like `video_view` and `progress_bar` unchanged, because the ids follow whatever each layout declares. The same rename is needed in every binding that uses `R.ViewIds`. I'll search the whole project for leftover uses. A test should check that binding a layout with a missing view still reports the first missing id in the check order.